DialogTop and the other dialogs built on AbsBaseCircleDialog configure themselves through single-letter calls such as n, x, r and m, and override a method named i. Nobody can tell what each call does. The dialogs should use readable, self-describing names for outside-touch cancelling, width, gravity, background colour and view creation, so the code can be understood and maintained.

Right now DialogTop.newInstance turns off back-key cancel with setCancelable(false). It then calls n(false), x(0.9f), r(Gravity.TOP) and m with a transparent colour, and the layout is inflated in an override called i. Reading the other subclasses together suggests what each letter means. n takes the canceledOnTouchOutside flag in LoadDialog, r always gets a Gravity constant, m always gets a parsed colour, and x gets a width fraction. So I'll use the descriptive names on the base class: setCanceledOnTouchOutside, setWidth, setGravity, setBackgroundColor and createView. The values passed stay exactly as they are, so behaviour should not change.

This can't be a change to one file. Every subclass that overrides i or calls these setters has to move at the same time, or compilation fails. That covers LoadDialog, DialogPassWord (which also uses s and x), DialogTipAi2 (which uses u) and the height dialogs. Comments that mention i need updating too. A build check is the main test. After that, a quick look that DialogTop still appears at the top, 0.9 wide, on a transparent background.